The binding classes in the databinding package don't build against the standard AndroidX toolchain. They import annotations and helpers from bare `annotation.` and `view.` packages and implement an unfamiliar root-provider interface. The fix is for the bindings, starting with the rope home-coming dialog binding, to compile against the real AndroidX annotation and view-binding libraries, so they work like ordinary generated bindings and stay interchangeable with them.

Right now `RopeDialogHomeCommingBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. It implements `RootViewProvider` from a package named `view`, and it looks up `ivClose` and `llDialog` through `ViewFinder.findChildView`. It is unclear why these names are used. The AndroidX equivalents are `androidx.annotation`, the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, and code expecting a standard binding type probably can't accept this class. The smallest fix is to point the imports, the implemented interface and the lookup calls at the AndroidX versions. The rest stays as it is: the `missingId` labelled block with its `break` on a null child, the ConstraintLayout root and the explicit casts. I won't write a local shim named `annotation` or `view`, because that just keeps a nonstandard surface alive.

The same rewrite is needed in the sibling bindings: visitor, viewpager, intelligent-recognition popup, and probably others. Callers that refer to `RootViewProvider` still need a look. The project also needs the viewbinding and annotation artifacts on its classpath. A test should inflate the dialog layout, check that binding succeeds and returns the ConstraintLayout root through `getRoot()`, and check that a root missing `iv_close` still fails the bind.